Each time the messages list loads a chat, the view model starts a new collection of that chat's messages. Earlier collections are never stopped, so they keep running until the view model is cleared. The list should show only the most recently requested chat, without stale updates from earlier ones overwriting it or piling up work.

Right now obtainMessages launches a fresh coroutine in viewModelScope that collects getRepository()?.messagesForChat(chatCard.chat.id), and nothing keeps hold of it. The comment says collection stops when the view model is cleared. If obtainMessages runs again, whether for another chat or the same one, the old collector keeps emitting alongside the new one. Both probably write into the same message state, so an older chat's emissions can overwrite the current list, and each extra call leaves another collector running.

I'll keep the launched Job in a private messagesJob field and cancel any previous one before launching the next. The class already imports ControlledRunner, which might handle cancel-previous semantics. A single nullable Job is simpler for a long-lived flow collection, though, and its intent is plain. The null-repository case stays as it is. A test should call obtainMessages twice with different chats, emit on the first chat's flow, and check that the state reflects only the second chat.